The series views and presenters still pass episode data around as the old VideoListInfo type from com.youku.detail.vo. The data layer works with SeriesVideoDataInfo. The series screens should accept and hold that type directly, so the pad player's series plugin and fragments stay consistent with where the data comes from.

Right now SeriesContract.View declares setAdpterData(VideoListInfo), and every implementer and caller carries that type. That includes DetailSeriesFragment, both SeriesFragment classes, ISeriesView, SeriesPresenter, SeriesPlugin's card fields, and IUserOperationListener's getVideoList, getFirstCardSeries and getSecondCardSeries through UserOperationProxy. One SeriesFragment already imports SeriesVideoDataInfo alongside VideoListInfo, so the episode data is probably already modelled as SeriesVideoDataInfo elsewhere. I want the series path to use one type end to end and stop bridging between two.

I'm retyping instead of adding an adapter or conversion method, because the implementers only call getVideos() on the object. Retyping should compile as long as SeriesVideoDataInfo exposes a compatible getVideos(), which I still need to confirm. The interface change forces every implementer of setAdpterData and serAdpterData, and every user of the listener getters, to move together. That includes the user_operation_manager service implementation behind the proxy, which still needs a look. The null check on the argument stays. A test should pin down that a SeriesVideoDataInfo with videos fills the adapter and that null leaves it untouched.